Issue 30 asks for the language switch in the side menu to be covered by tests. Today nothing checks that picking Chinese or English in the language list changes the main screen's texts and those of the login screen reached by logging out. Wanted: picking Chinese shows Chinese on the main screen's tabs and menu and on the login screen, and picking English after Chinese was stored brings the English texts back. The switch restarts the main screen and goes through stored settings, so a regression there would leave users stuck in the wrong language unnoticed.

The texts test class currently checks one thing: the appointment screen hands back the chosen date and time slot as result data. Nothing covers the language entry in the side menu, which opens a common screen holding a language list. Picking a row there stores the choice and reopens the main screen. Issue 30 is about that switch, so I want tests that walk the user's path and read the visible labels.

There are two directions to pin down. For Chinese, I log in a fresh account with the existing MainScreenTest helper and pick row 0. Then I expect "首页" and "设备" on the tabs and "退出登录" on the menu's logout entry. After logging out, the login screen should show "登录" on the login button and "注册" on the register text. For English, I first store 1 under "app_language" through BaseApplication's app context. That models a user who chose Chinese before. I check the home tab really reads "首页" before switching, so the test cannot pass by accident. Then I pick row 1 and expect "Home", "Devices", "Log out", "Log in" and "Register". The stored value 1 meaning Chinese while the list row 1 means English looks inconsistent. I am taking the stored mapping as the app defines it, but it probably deserves a look.

I'll put the shared steps in two private helpers: one that picks a language, and one that asserts both screens. The picker opens the side menu and taps the language entry. It asserts the screen is a CommonActivity, finds the ListView and calls performItemClick with a view taken from its adapter. Last, it asserts that following the next started activity lands on MainActivity. Clicking the list item directly is simpler than trying to tap a row through Phone, and it drives the same listener the app uses. I reuse MainScreenTest's logInNewAccount and openSideMenu rather than duplicating login steps.

The tricky part is timing. MainAreaFragment reads the gateway name again 1.5 s after the home tab shows. Robolectric does not destroy the main screen that was current before the language change, so a delayed read can still fire there. It would also fire on the new screen. If I log out first, that callback runs against cleared state. So before opening the menu to log out, I idle the main looper for 1600 ms, just past that delay. Logging out must land on LoginActivity, and only then do I read the login texts. Every assertion carries phone.describe() so a failure shows where the walk ended up.

For imports, the test needs assertTrue, Activity, Looper, ListView, TextView, Duration, and the CommonActivity, LoginActivity and MainActivity classes. A small text() helper casts a found view to TextView and returns its text as a string. No production code changes. If these tests fail, that points at the switch itself, not at the test.